Disposing an optional RxJava subscription is written as a free call, disposeIfNotNull(x), in the medcard presenters. This reads against Kotlin style and differs from how other nullable helpers are used. The helper should be callable as an extension on a nullable Disposable, written disposableX.disposeIfNotNull(), and the presenters and the new edit-medcard screen should use that form. Behaviour must stay the same: cancel the pending work when there is any, otherwise do nothing.

Today AddMedcardPresenter calls a top-level disposeIfNotNull(disposable) in five places. In onDestroy it drops any pending retain before starting reset. In hideAutocomplete and in the two autocomplete requests, for first name and middle name, it drops the earlier autocomplete. When the medcard is saved it drops the last repository call before retain. BottomKinshipPickPresenter does the same for disposableKinshipsLoad. The new EditMedcardActivity imports ru.bralalia.bratano.utils.rx.disposeIfNotNull, so the helper probably lives in that package. I plan to make it an extension on Disposable? and not keep both forms.

The fields are nullable vars such as disposableAutocomplete and disposableMedcardRepository. An extension with a nullable receiver can be called on them without a safe call and keeps the null check inside the helper. The other choice is to write x?.dispose() at each call site. That would also work, but it spreads the pattern around and leaves the helper unused. The ordering matters and must not change. Each dispose still runs before the field is reassigned, so an older autocomplete or kinship response cannot reach the view after a newer request.

Every call site of the old function must change in the same pass, because replacing the signature breaks any caller I miss. I still need to search the project for other users of it. A small unit test should pin down three things: calling it on null does nothing, calling it on a live Disposable disposes it, and calling it on one that is already disposed does not throw.